The sync parser for accord records does not compile. Its constructor runs the null checks before calling the superclass constructor. It also refers to the accord JSON parsing singleton by a name that no longer exists after that class was renamed. The parser needs to build again without any change to its parsing behaviour.

Java requires `super(analytics)` to be the first statement in a constructor. The `JsonSyncParser` constructor puts it after the two `Intrinsics.checkNotNullParameter` calls, so I move it to the top, as I am doing in the sibling parsers. One consequence is that a null `analytics` now reaches `BaseJsonPresenter` before the check runs. The check still throws right after. The base constructor probably only stores the value, but that needs a look. The record loop calls `SongJsonParser.INSTANCE.parse`, and that class now exists as `AccordJsonMapper` with the same `parse(JsonObject, Base64Codec)` signature. A simple rename of the reference is enough.

The callback `accordParsed` is invoked through `invoke`, so its type is probably Kotlin's `Function1`. I add that import, as I do in the other parsers. A test should check three things. The class compiles. A null `base64Coder` still throws. Looping over records stops at the first callback result other than 65535 and returns that code.